Game state leaks between logins within one test JVM. A new role stays new for the life of the process, the last boss carries over, main-screen events outlive their test, and invitations pile up across logins. Tests work around this with reflection resets, fixed method order, comments and relative counts. Each login should start from a clean state, so tests stay independent and can run in any order.

OpeningTest ends with a finally block that closes the game and then reaches into RoleMgr through reflection. It sets the private _newRole field to false on the instance that GameModelMgr returns. The comment explains why: the role stays new for as long as the process lives, so with the reset the next start in this JVM would log in an old role. Other tests carry the same kind of workaround. HotSpringTest and DartTest use FixMethodOrder with NAME_ASCENDING, NeighborTest keeps to one test, BossTest waits for a countdown that only its boss sets, and DartTest counts invitations relative to a "before" value. All of these exist because the game's model state survives a close.

The fix belongs in the harness. Once closing or logging in resets the game model state, per-login state no longer leaks, and each test can drop its workaround. Here that means dropping the reflection, the Field, GameModelMgr and RoleMgr imports, and the comment. I would not move the reflection hack into a shared helper, because it only covers one field while the leak is general. A test should show that a second start in the same JVM is a new role again. DartTest can then assert exactly one invitation, going to zero, and the order annotations can go.